The player core builds against ExoPlayer types under the com.bitmovin.android.exoplayer2 package. Many of them have unclear names such as a3_2, l3_2, c0_2 and z3_2, and the metadata type is wa.a_2. This makes the code hard to read and ties it to that package. It should compile against the standard com.google.android.exoplayer2 classes, with readable types such as Player, Renderer, MediaSource, Timeline and Metadata, and keep its current behaviour.

This class wraps the player and imports Format, PlaybackParameters and AnalyticsListener from com.bitmovin.android.exoplayer2. It also imports several types whose names tell me nothing: a3_2, l3_2, o3_2, p3_2, z3_2 and source.c0_2. Its metadataForwarder lambda takes a wa.a_2 along with a Double position and an Int renderer index, and forwards them to every entry in metadataCallbacks. It reads those callbacks on each call, so callbacks added after the renderers are built still receive metadata. With these names I can't tell which engine type each import refers to, and the code only compiles against that one package.

I'll switch the imports to com.google.android.exoplayer2 and use the readable types: Player, Renderer, SeekParameters, SimpleExoPlayer, MediaSource and Timeline, next to the existing Format, PlaybackParameters, AnalyticsListener and TrackSelectionArray. In the metadataForwarder lambda I'll spell out the parameter type as com.google.android.exoplayer2.metadata.Metadata. The forwarding logic, the positionMs and rendererIndex parameters, and the renderer-to-window mapping stay as they are. I'll work out the mapping from how each type is used. For example, the engine interface returns the renderer array, which points to Renderer. I prefer that to guessing from the short names. Where the usage is ambiguous, I'll confirm the match rather than assume it.

The same move has to happen in the neighbouring files: the engine interface, the forwarding listener and the DASH source. I still need to check those for leftover unclear references, such as c3_2, l3_2[] and i0_2 in callback signatures, so that the types line up across files. At minimum, a test should confirm that everything compiles and that a Metadata emitted by a renderer reaches a callback registered after construction, with its position and mapped index unchanged.